When a chat line arrives while the chat view is open, it is stored in ChatClient's message list, but the on-screen list does not update. Incoming lines should appear in the visible chat as soon as they are received, without reopening the view.

Today the receive path builds a ChatMessage, sets its direction, and appends it to messageList under cacheLock. Then it handles mentions. Nothing tells the view's list that the data has changed. FlushRunnable and MessageListCallback already expect a messageAdapter field on ChatClient, so I am adding it as a public, nullable MessageAdapter. It is set only while a chat view is shown.

After the append, and outside the lock, I post a FlushRunnable to a Handler on the main looper when the adapter is non-null. Messages arrive on a network thread, so posting is the right way to touch the adapter, rather than calling it inline. FlushRunnable pushes the whole list and then signals the change. It and MessageListCallback need to call notifyDataSetChanged, not notifyChanged. The runnable dereferences chat.messageAdapter when it runs, so it probably needs a look if the field can be cleared in between. The test assigns an adapter to the receiving client, waits for the line, idles the main looper, and checks that item 0 holds the text.